When a user opens one of their saved notes from the "我的笔记" screen on the words tab and taps to edit it, the popup's "笔记" field should be focused with the soft keyboard up, so they can start typing at once. This behaviour needs a regression test so it does not silently break.

The words tab test class already drives the tab through WordRun and ScreenRun helpers. It taps into screens and asserts on what they show, but nothing checks the note-editing path. I want a test that opens "我的笔记" from the tab, finds the "编辑" control, and clicks the first child of its parent, which is probably the note row that opens the edit popup. It then reads the "笔记" field out of ScreenRun.popup(). The keyboard is probably requested on a delay after the popup appears, so checking right away would be flaky.

Rather than assume one fixed delay, I poll the Robolectric shadow of InputMethodManager. The loop runs at most 20 times, sleeping 50 ms and advancing the looper 100 ms each round, and stops once isSoftInputVisible is true. The test pins down two things: the note field holds focus, and the soft input is visible. No production code has to change for this. If the popup's field label or the "编辑" layout changes, this test has to follow.